FilterDAO builds SQL literals with its own rules, while the DAOs now share a common literal conversion. The two can drift apart, so filters might quote values differently from other statements. Filter literals should follow the shared rules, so every DAO writes values the same way.

Today toLiteral in FilterDAO formats values itself. Booleans become 1 or 0. Numbers and IDs that match -?\d+ are written as printed. Dates become a quoted java.sql.Timestamp string. Everything else is quoted, with single quotes doubled. DAOBase is now getting getDBValue, which routes through JdmoUtil.asSqlLiteral. The hand-written copy here is a second definition of the same idea. Its javadoc even disagrees with its code: it says booleans are "written as they print", but the code emits 1 or 0. So I delegate toLiteral to JdmoUtil.asSqlLiteral and drop the ID and Date imports that are no longer used.

One edge case needs checking. The old code quoted a non-numeric ID. DAOBase handles that itself by passing value.toString() to asSqlLiteral, which suggests asSqlLiteral may not quote such an ID. I should confirm what it does with an ID, a Date and null before relying on it here. A test should pin down the output for Boolean, Number, numeric ID, non-numeric ID, Date, null, and a string with an embedded quote.